The row delegates behind the paging adapters each use their own method names for layout, view type, binding and view-holder creation, so they do not share one contract and the adapter cannot rely on them uniformly. Give all delegates and the adapter one consistent set of names.

Right now `getItemViewType` in PagingAdapter asks the delegate from `typeRegistry.forItem` for `getPlaceholderLayoutRes()`, and `onBindViewHolder` calls `bindItem` for every row that is not the loading footer. The delegates disagree. The loading delegate uses `matchesItem`/`getLayoutRes`/`getPlaceholderLayoutRes`/`bindItem`. News uses `getLayoutId`/`getViewType`/`onBindViewHolder`/`onCreateViewHolder`. Messages has `getPlaceholderLayoutId`, and the home screen has `getLayoutResIdFallback` and `inflateView`. So they are not all overriding the same abstract methods.

I am settling on one abstract BaseDelegate with `isForViewType`, `getLayoutResId`, `getLayoutResIdAlt`, `bindViewHolder` and `createViewHolder`, plus a shared `inflate` helper. The adapter then calls `getLayoutResIdAlt` and `bindViewHolder`. I am not keeping the adapter's current names and bending everything else to match. `createViewHolder` and `getLayoutResIdAlt`'s role already show up in the home screen delegate, so that set needs the least churn.

The alt layout still doubles as the view type. `TypeRegistry.forViewType` must match on that same method, and it must stay distinct across one adapter's delegates. The home screen delegate computes it from the current item, so that path probably needs a look. A null placeholder falls back to the first delegate.

Tests should pin down two things. First, the type returned by `getItemViewType` resolves back to the same delegate through `forViewType`. Second, binding a normal row reaches `bindViewHolder`.